When loading more gift log entries fails, the next load-more attempt skips a page, so records are silently missing from the list. A retry after a failed load should ask for the same page again, so the list stays complete and in order.

Today `onLoadMore` raises `page` with `page++` before calling `load()`. It has to set the page first, because the `giftLogSubData` observer reads `page` to choose between `setNewData` for page 1 and `addData` for later pages. If the request fails, no data arrives, yet `page` keeps the raised value. The next pull raises it again, so one page is never fetched. A failed page 2, for example, leads to page 3 being requested next.

I will keep a separate count of the last page whose data actually reached the observer, stored in the activity and set in that observer. `onLoadMore` then sets `page` to that value plus one instead of adding one to whatever `page` holds. The observer still sees the right `page` when it decides between replacing and appending. I am not lowering `page` on error, because that would mean finding and changing every failure path in the view model. I still need to check whether `onRefresh` resets `page` to 1; it probably does. A test should cause a load-more failure, pull again, and check that the same page number is requested and that its data is appended.